Releasing the seek bar in the video player when no file is playing crashes the player. The touch-stop handler reads the current file's length even when there is none. Letting go of the bar with nothing loaded should just end the drag and leave playback state alone.

In the seek bar's stop-tracking path, the handler calls showControllerView and then works out a position. It takes the progress, which is per mille of the file length, multiplies it by temp.getfilelen(), and divides by 1000. It passes the result to MTEngine.PESetFilePosition and calls updateProgress unless the machine state is 4, which means paused. temp is the file that was playing when the touch began. If nothing was playing, temp is null and getfilelen throws. I'll wrap the position computation, the seek and the progress update in a null check on temp.

I keep showControllerView outside the check. I also keep seekTracking = false outside it, so the drag flag is always cleared and the handler never gets stuck in tracking mode. A test should release the bar with temp null and expect no exception, no call to PESetFilePosition, and seekTracking reset to false. It should also check that a non-null file still seeks to progress × filelen / 1000 and skips updateProgress when the state is 4.